Several radio activities build their dialogs and drive the refresh action through support-library calls with unclear single-letter names, such as android.support.v7.app.c, its nested a, and android.support.v4.view.g. Nobody can tell which builder step sets the title, the view, a button or the cancel listener, or what a button's label is. The code also probably does not compile against the published support library. The track-info dialog, the confirm/permission dialog and the refresh spinner should behave as they do now. They should use readable public API, with OK and Cancel labels on the buttons.

In this activity the track-info dialog is built with a chain of calls on android.support.v7.app.c.a. Going by the arguments, the first a takes the title string resource and the second takes the inflated trackInfoView. The next a takes a click listener and the last a takes a cancel listener, and c then produces the dialog. Both listeners reset showingTrackInfo. showConfirmDialog works the same way, with b(message), a(listener), b(listener), a(cancelListener) and c(). showRefreshAction and hideRefreshAction call android.support.v4.view.g.b and g.a on refreshMenuItem. No one can check that any of these names is correct, and none of them sets a button label.

I will write each call as the public method it stands for. The dialog builder becomes android.support.v7.app.AlertDialog.Builder with setTitle, setView, setPositiveButton, setOnCancelListener and create. The refresh pair becomes MenuItemCompat.expandActionView and collapseActionView. The setPositiveButton and setNegativeButton calls need a label, so I use the framework strings android.R.string.ok and android.R.string.cancel rather than adding new app resources. I keep the names fully qualified, as the code already does, so the imports need no changes.

The tricky part is which button gets which listener. In showConfirmDialog one listener serves both buttons and probably switches on the button code, so the a-then-b order has to become positive-then-negative. If I swap them, the meaning of every confirm dialog silently flips. The track-info dialog has only one button, which must still clear showingTrackInfo. The cancel listener must stay wired as well, because otherwise a back press leaves the flag set. The progressOnReady handling around the refresh item keeps its current logic. When refreshMenuItem is still null, the request is only remembered.

The same pattern appears in the sibling activities: Radio114392, Radio114330, Radio114404 and the playlist activity. They need the same mapping, and any other files that still use the short names need a look. A test should check the following. The confirm dialog shows OK and Cancel, and they deliver BUTTON_POSITIVE and BUTTON_NEGATIVE to the shared listener. Dismissing the track-info dialog by OK or by cancel resets showingTrackInfo. Showing and hiding the refresh action expands and collapses the menu item and clears progressOnReady.